The view lookups in the barcode screen still cast every `findViewById` result to its widget type. Current Android APIs return a generic type, so these casts are redundant noise and raise lint warnings. The goal is cleaner lookups that behave exactly as before, matching the rest of the app.

In onCreateView the fragment inflates the barcode layout and fetches two widgets: `btMacBarcode` as an ImageView and `userTextView` as a TextView, each through an explicit cast. Since `findViewById` became generic, the declared variable type drives type inference, so the cast adds nothing and lint flags it as redundant. The same pattern probably appears in the other screens too, such as the snackbar text lookup, the peripherals list, the battery info fields and the `(CharSequence)` casts on `findPreference` in settings. I'm cleaning them all at once so the codebase stays consistent.

I'm deliberately not touching anything else here. The context assignment in onAttach, the white background and the `renderBarcode` call stay as they are. Runtime behaviour doesn't change: a mismatched ID would still fail at the assignment, just as the cast would. No new test is really needed. It's enough to confirm that the project compiles and the barcode screen still renders.